The colour settings that the quiz screens read have names that do not describe what they colour. The field holding the question-text colour is called "background", the right-answer highlight is called "title", the page background is called "black", the option text is called "border", and so on. Anyone touching the single-choice, multiple-choice or true/false screens, or the settings page, has to keep a mental translation table, and a wrong pick is easy. The names should match each setting's role: question, right answer, note, background, option and section label. What users see must stay exactly the same.

Right now the single-choice screen takes all its colours from static strings on Kaoshi_zcpgActivity, and the names point the wrong way. When it marks the correct option it uses color_biaoti. When it loads a new question it resets the four radio buttons to color_border. The section label uses color_panel. The question and remark text use color_backgound, the note text uses color_wenzi, and the whole layout is painted with color_heise unless that value is the fully transparent "#00000000". The true/false and multiple-choice screens follow the same pattern, and the settings page sets the same fields in its reset-to-defaults handler.

The reset handler is the clearest guide to what each field really means. It assigns the defaults and then paints preview labels: questionColorText gets color_backgound, rightAnswerColorText gets color_biaoti, noteColorText gets color_wenzi, optionColorText gets color_border and lanmuColorText gets color_panel. contentLayout's background comes from color_heise. So the names are not only odd, they contradict their use. "backgound" holds a text colour, "heise" (black) holds a transparent default, and "border" colours option text. That is the whole problem. Nothing renders wrongly, but every reader has to decode the mapping, and the next change is likely to get it wrong.

I'll rename the fields to their roles. color_timu is the question text, color_right the right-answer highlight, color_xinde the note, color_bg the background, color_xuanxiang the option text and color_lanmu the section label. These follow the pinyin of the view ids and comments already in the code (timu, xinde, lanmu, xuanxiang), so they fit the project. I could leave the fields alone and add comments, but comments drift, and call sites like parseColor(color_border) would still read wrong. A renamed field fixes every use at once. It also lets the compiler catch any place I miss, because the old names will stop existing.

Every substitution is one-for-one, so behaviour should not change. In danxuan the four answer-highlight branches, the four option resets, the section label, the background check, the question and remark text and the note text each move to the matching new name. The debug println still prints the background value under its old label text, which is harmless. In panduan, remarkText gets a colour twice, first the question colour and then the right-answer colour. I keep that order so the result does not change. The transparent check stays a plain string equals against "#00000000" on the renamed background field.

Beyond the three quiz screens and the settings page, the declarations in Kaoshi_zcpgActivity need renaming. Whatever code loads and saves these colours needs a look too. If the values are persisted under keys derived from the old names, the keys must stay as they are, or saved user choices will silently reset to defaults. The rest of the settings page, such as the colour pickers and backgroundColor, also has to use the new names throughout.

For testing, I want each screen to render with the same colours as before for both the default palette and a custom one. The correct options should be highlighted in the right-answer colour, and the options should be reset to the option colour on each new question. Reset-to-defaults should produce the same six values and previews. A transparent background should leave the layout's own background alone. Colours a user saved before the rename should still load afterwards.